The test driver makes every test that needs an existing order build it by hand. The tests also read a view's text with their own private helpers. Each test class sets order fields a little differently. MemberJobsTest hardcodes isPersonal to "0" instead of reading it from the car, and the classes pick ids in their own ways. Some tests also need to stop on the login screen before logging in. The driver should offer these steps once, with consistent order data, so the tests stop duplicating and drifting apart.

Today the Drive class has a single login method. It taps R.id.tv_rental_car, waits for LoginActivity, types the phone and password, and submits, all in one call. A test that needs to look at the login screen before submitting has no way to stop partway. I'll split login into two steps, one that opens the screen and one that fills it in. login keeps its current behaviour by calling both in turn.

The order setup is the larger problem. MemberJobsTest builds orders with id "T"+carId+status and a fixed isPersonal of "0". MapRentJobsTest's runningOrder uses "O-"+carId and reads isPersonal from the car. PayJobsTest passes ids like "T1" and "T2" by hand. I'll move this into a single Drive.order(phone, carId, status). It takes isPersonal from the matching entry in backend.store.cars, fills in the fixed Bluetooth and control passwords, stamps createdate, and adds the order at the front of store.orders. The id comes from the size of store.orders, so callers no longer choose ids and repeated calls don't clash. The read of the size and the insert must be one step under the store's lock, because the backend probably serves requests on another thread. If no car matches, isPersonal stays unset, and that is worth keeping in mind.

Callers that need other timestamps, such as MemberJobsTest's dates and mileage, can still set them on the order they get back. The private text(int) helpers become drive.textOf. The tests should show that status, customer, car and isPersonal match what was asked for, and that the app sees the order once it is at the head of the list.